The code casts the result of every findViewById call, such as (RecyclerView) or (TextView), even though the compiler can infer the view type. Lint flags these as redundant casts. They add noise across activities, dialogs and view holders. Remove them with no change in behaviour.

In this activity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast before setting its layout manager and adapter. FileHolder does the same with a (TextView) cast on android.R.id.text1. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and they are the cause of the warnings. The same pattern shows up in many other classes: the adapters, the dialogs, the home and queue activities, the video player and the GIF screen. I want to clean them all up together rather than leave the codebase half-converted.

The declared types of the variables stay the same, so inference picks the same class and the runtime cast is unchanged. A wrong id would still fail at the same assignment. Calls that chain a method straight onto the result, such as the setText in DownloadDialogFragment, still need their casts, because there is no target type to infer from. Nothing new needs a test; the existing screens should simply behave the same.